The chat spam counter for a player never goes back down. Every message after the first adds one for good, so normal chatting over a long session eventually counts as spam. After each timed check, the count should start fresh at 0.

In onPlayerChatCM, a player's first message puts them in chat.messageInt at 0, and each later message adds one. If the player has no entry in chat.cooldown, a delayed task is scheduled with 120L. When it runs, one branch sets the player's cooldown back to false. Nothing in that task ever lowers messageInt, so the count only grows. That is why slow, steady chatters get treated like spammers.

I want to reset the counter to 0 at the end of the scheduled task, after either branch, so each check window starts clean. Using replace rather than put means that if the player's entry was cleared meanwhile (probably on quit), I won't add it back. I'll also extend the existing comment to describe the reset. The maps are touched from the async chat thread and from the scheduled task, so thread safety still needs a look. A test should send several messages, let the task run, and check that the count is 0 and that the next message counts up from there.